The evaluation WebSocket class is hard to read and maintain. It extends a base client under an unclear package name and overrides methods called a, b, k and l, so nobody can tell which hook handles open, close, errors, messages, sends or SSL setup. It also has its own isOpen() that tracks the evaluation rather than the socket, which is easy to confuse with the socket's state. I want the class written against the standard Java-WebSocket client API with descriptive names, and the evaluation-tracking flag clearly separate from socket state. Sending, logging and message dispatch must behave as they do now.

Today the class extends org.java_websocket.a.b, and every callback is a single letter. a(ServerHandshake-like object) is the open hook. a(SSLParameters) forwards to super only on API 24 and up. a(String) and a(byte[]) send frames, b(String) receives messages, a(int, String, boolean) is close and a(Exception) is error. The send paths check k() and !l() before sending, then check k() again after logging. By their use these are probably "is open" and "is closing". The listener type lives in OnlineEvalEngine. Nothing in the behaviour is wrong. The problem is that none of it can be followed without guessing at those names.

I am moving the class onto org.java_websocket.client.WebSocketClient and its named hooks: onOpen, onSetSSLParameters, send(String), send(byte[]), onMessage, onClose and onError. Inside send, k() becomes isOpen() and l() becomes isClosing(). The constructor's a(int) call maps to setConnectionLostTimeout, and it still receives connectTimeoutMilliseconds. I should check that the base method expects the same unit, since the parameter name says milliseconds. The listener type also moves to SpeechEvalSession.SocketListener, because that session class now owns the socket.

One clash follows from this. The class already declares public isOpen() that returns its own flag, and that flag is set on EvaluationStarted and cleared on EvaluationError or EvaluationCompleted. Once the base client's isOpen() reports socket state, keeping that name would shadow it and make the send guards read the evaluation flag instead of the connection. So I am renaming the accessor to isActive(). The flag's doc comment already says it tracks the evaluation, not the socket.

Callers change with it. The session now calls connect(), getReadyState(), send(...) and closeBlocking() on the socket. Where it asks whether the socket is up before flushing audio, it calls isOpen(). Any caller that used the old isOpen() to mean "evaluation running" still needs a look, and each should move to isActive(). Other renamed callbacks in that session and in ZipMD5Manager probably travel with this, but they don't affect this class. The SSL override keeps its API 24 guard and try/catch. The text send keeps dropping frames silently when closed, while the binary send keeps logging "conn closed, return.".

A test should pin down several things. A send while not open, or while closing, must never reach the base send. Binary sends in that state must log the closed trace. onMessage must still ignore messages without a header or with an unknown event name. isActive() must turn true on EvaluationStarted and false on EvaluationError or EvaluationCompleted, independent of the socket's own isOpen(). Finally, the session must still reach OPEN and send the start message through the renamed calls.